When repeated failures push RetryBackoff into a backoff, nothing outside the class learns that it happened. The app-lock intruder photo needs to fire at the moment a backoff begins, so other code needs a way to observe each backoff start as it occurs.

Right now scheduleBackoff only sets nextAttemptTime to now plus backoffDelay(), which is 30 times 2 to the backoffLevel, capped at 960 seconds. If the gate is locked, it then unlocks it to wake the waiting collector. Callers can read state, but no signal goes out at the moment a backoff starts, so the intruder-photo logic has nothing to follow. I'll add a hot stream of Unit events, exposed read-only as a Flow, and emit into it from scheduleBackoff. A MutableSharedFlow fits better than a StateFlow, because identical Unit values would be merged and later backoffs would go unseen. Setting extraBufferCapacity to 1 lets tryEmit succeed from this non-suspending function without blocking, unless a slow subscriber has left that one buffer slot full. With no subscribers the event is simply dropped, and late collectors won't replay old starts, which I think is the right behaviour for a photo trigger.

The emit happens after nextAttemptTime is set and before the gate is released. The app-lock side, which probably lives elsewhere, needs to collect backoffStarts and take the photo. Tests should check that each scheduleBackoff call gives exactly one event to an active collector, and that calling it with no collector neither throws nor suspends.